Deleting the third rule row does not always remove the third rule. Its delete button always reads the first row of the time-block query. When earlier rules still occupy rows, the confirmation dialog shows the wrong value, and confirming deletes a different rule than the one the user tapped. The third row's delete should name and remove the rule that belongs to that row. Otherwise users lose rules they meant to keep.

Right now ThirdRuleDeleteClickListener opens ruleDatabase, runs queryNhcTimesBlock, calls moveToFirst and reads column 0 with no further movement. The comment there says so outright: it always uses the first row. That value goes into the dialog message and into ThirdRuleConfirmListener as the number to delete. The second row's listener chooses its row by position, stepping past one row when hasRule1 is false. The third row needs the same treatment using both hasRule1 and hasRule2. Each false flag skips one row, so the result is row 0, 1 or 2. The flag naming is unclear to me, but this rule matches how the sibling listeners read them. A lookup by key would be sturdier. I'm keeping the positional scheme so all three listeners agree on which row is which.

The cursor moves are unchecked. If the query returns fewer rows than the offset, getString will fail. The comment should state that the query must return at least that many rows. The dialog message reads from the same cursor position, so it stays consistent with the captured deleteNumber. I'll also bind the confirm listener to a local, and close ruleDatabase again after show(). Whether the second close is needed still deserves a look. A test should check that the third row picks row 0 with both flags true, row 1 with one false, and row 2 with both false. It should also check that the confirm step deletes exactly that value.